The learning center activity tracks "was closed" in its own boolean, separate from the last metric event it sent. The two can drift apart, so the reopen metric may fire when it shouldn't, or not fire when it should. Reopen detection should follow the close/open metrics actually sent.

Right now onStop sends LEARNING_CENTER_CLOSED and sets wasClosed to true. onResume checks wasClosed, sends LEARNING_CENTER_OPENED and clears the flag. The class also keeps lastMetricEventType, which probably gets updated inside sendLearningCenterMetric, so the same fact lives in two places. The flag flips only in onStop and onResume, while lastMetricEventType follows whatever metric went out last. Those can disagree, for example if some other path sends an open or close event. I drop wasClosed and have onResume check whether lastMetricEventType equals LEARNING_CENTER_CLOSED. Since the OPENED send should overwrite lastMetricEventType, nothing needs resetting by hand.

That only holds if sendLearningCenterMetric really assigns lastMetricEventType before or after sending. I need to confirm this, including on any early-return path, or the OPENED event could repeat on every resume. The first resume should still send nothing extra, because lastMetricEventType starts as null. Any other references to wasClosed, such as tests, need updating. Tests should pin down three things. Stop then resume emits CLOSED then OPENED. A second resume without a stop emits no second OPENED. The first onResume emits no OPENED.